The QR scanner's dependency wiring goes through an application-level contract named DataBindingProvider, with getBindingTarget(). The name says data binding, but what it actually hands out is the scanner's DI component, which misleads readers. Give the contract a name that matches its purpose, with no change in behaviour.

Right now QrScannerActivity casts its application to DataBindingProvider and calls getBindingTarget().inject(this) before super.onCreate. It does this so the navigator is set before restored fragments can use it. App implements that interface by building a fresh qrScannerComponentBuilder() subcomponent. ScannerViewModelFactory and PermissionViewModelFactory go through the same cast and then downcast the result to AppComponentImpl.QrScannerSubcomponentImpl. Nothing here has to do with data binding, and the name hides a DI entry point inside a resources package.

I'll add a QrScannerComponentProvider interface whose getQrScannerComponent() returns QrScannerComponent, in a qrscanner feature package. That matches the existing LoginComponentProvider and DashboardComponentProvider pattern. App, both factories and this activity all switch to it, so the activity keeps injecting at the same point before super.onCreate. In PermissionViewModelFactory the assisted factory now comes from permissionViewModelFactory() instead of createQrScannerHelper(). I need to confirm that method exists on the subcomponent, and that the old DataBindingProvider and DataBindingTarget types have no other users before I delete them. A test should check that injection still sets the navigator before fragments are restored.